A remote peer can reach any exported content provider through the remote provider server, even one that guards its data behind a read or write permission. The peer never holds such permissions, so those providers should be refused in the same way unexported ones already are.

Right now the handler looks up the providerInfo for the requested authority. If it finds none, it sets mThrowable to a NotFoundException. If the provider is not exported, it sets a ForbiddenException. Nothing else is checked. A provider that is exported but declares a readPermission or writePermission therefore goes through, even though a remote peer has no identity that could be granted those permissions. The simplest consistent rule is to treat either permission being non-null as forbidden. I want the same ForbiddenException and the same log path, with the message widened to cover both reasons. I'm not trying to model partial access, such as allowing reads when only writePermission is set. The peer holds no permission at all, so refusing outright matches what the system would do. Path-level permissions on the provider probably deserve a separate look.

The sibling handler in the other module gets the identical condition, so the two stay in step. Tests should cover four cases: unexported, exported with only readPermission, exported with only writePermission, and exported with neither permission. The last case must still get no error, and the others must get the forbidden error.